When an ad config hasn't been loaded yet, this screen never asks the server for the real ads info. It sets a Google default and binds that right away, so the server's settings are ignored. Opening the screen without a loaded config should fetch the server's ads info, as intended.

Right now the code checks whether Config.ads is null and, if so, fills in a default AdsJson. It sets the ad flag to 1 and the partner to "google", and writes thamkhaoxs_ADS_FLAG as 1 to preferences. Right after that it tests Config.ads == null again to decide between updateServiceAds() and icsAds.bindAds(Config.ads). Because the first block has just assigned Config.ads, the second test can never be true. The updateServiceAds() branch is dead and bindAds always gets called.

I'll record whether Config.ads was null before the fallback is set up and branch on that saved value. Moving the update call into the first block would also work. Keeping the structure lets the same small edit apply to the other activities that copy this pattern, so they stay consistent. The fallback still gets assigned first. That is probably what updateServiceAds uses as the flag if the fetch fails, though that should be checked. A test should pin down two cases: with Config.ads null on entry, updateServiceAds is called, and with it already set, bindAds is called directly.